The checked exception that key-data parsing throws is called ProtocolException2. The name is unclear and says nothing about what failed. Callers who handle a bad or unknown key from the server, such as an unlisted encoding, a wrong-size KToken or missing algorithm parameters, should catch an exception whose name says it is about key data.

Today KeyAlgEncoding.lookup walks VALUES and returns the entry whose encoding equals the given EncodingType. Any other type, including an unlisted one, ends in a ProtocolException2 with the message "Unkonwn Key algorithm encoding: " followed by the type. The same exception covers every key-data failure. HotpSeed throws it for missing algorithm parameters or response format. HotpKeyAlgorithm.validateToken throws it for a wrong-size token. It also runs through the Parser and AlgorithmFactory signatures up to ServerFinishedMessage, which catches it and rethrows a CryptoException with ErrorCode.ABORT. The name is the only problem. It is a message-only checked exception, and I keep it that way.

I rename the class to KeyDataException rather than add a new type beside it. Two overlapping checked exceptions would make every catch site choose between them. Renaming is the smaller change. Every throws clause, throw site and catch has to follow: lookup here, HotpSeed, HotpKeyAlgorithm, PskcKeyContainer, Parser, AlgorithmFactory and ServerFinishedMessage. Other references probably remain, so I need to search the whole project. I keep the message text as it is, misspelling included, because tests or logs may match on it. A test should confirm that an unlisted encoding makes lookup throw KeyDataException with the same message, and that ServerFinishedMessage still turns that failure into an abort.